The compose screen's recipient check reports "no recipients" based on whether sending is blocked. It should instead report none only while a send is pending, so the send controls reflect the right state. The double-negated compose-lock check in the sender-lock logic also needs tidying.

Today hasRecipients returns false early whenever isSendBlocked() is true. Otherwise it requires text in at least one recipient field and no invalid recipient. The early exit is tied to the wrong condition: the check that should short-circuit it is isSendPending(). I swap that one call and leave the field and validity checks as they are. I don't replace the early return with some combined condition, because the rest of the method is already correct. I still need to look at what isSendBlocked and isSendPending each cover, and at every caller of hasRecipients, to confirm they expect "pending" semantics. The comment above the check still talks about a blocked send, so I'll decide whether it needs rewording.

Separately, the sender-lock expression ends in `|| !!isComposeLocked()`. The double negation does nothing, so I drop it. Behaviour is unchanged, and the && binding over || stays as the comment describes.

A test should pin down that hasRecipients returns false while a send is pending, even with valid text in the recipient fields. It should also check the normal to/cc/bcc results otherwise.